The test that walks the back-button sequence in MainActivityTest is hard to read. It leaves the video, goes back in history, asks to close the tab, then asks to leave the app. Each step spells out the full onKeyDown call with a freshly built KEYCODE_BACK down event, so the same long expression appears four times. The steps the test is about get lost in that noise. I want the test to read as a plain sequence of back presses, with the same behaviour and the same assertions.

In the test backLeavesVideoThenGoesBackThenAsksToCloseTabThenToLeave, every back press is a call to a.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). The first press checks the boolean it returns, to confirm the key was consumed while leaving the custom view. The other three presses ignore the return value. The real content of the test is the state set between presses and what gets asserted after each one: setCanGoBack, the dialog presses, and the adapter count. Repeating the full expression buries that.

I'll add a private static helper in the test class, back(MainActivity), that sends the same key-down event and returns what onKeyDown returns. It has to return the boolean so the first step can keep assertTrue(back(a)); the other calls can simply ignore it. I'll build a new KeyEvent on every call, just as the inline code does, so each press stays independent and nothing differs from what the activity receives today.

I'm keeping the helper inside this test class, not a shared utility like App, because only this test presses back. Moving it out would be premature. The assertions stay the same, so the test should still pin down the four-stage order of back presses. If it still passes after the refactor, that shows nothing about the behaviour changed.